The home screen launches the scanner and reacts to its result through bare hex numbers: 0X10 for the request and 0X20 for the result that means "something changed, reload". Those numbers carry no meaning at the call site, and they can drift away from what the scan screen actually sends back. The home screen should use the project's shared, named jump codes for this round trip, so that the request and the reload trigger stay consistent with the scan screen.

Right now HomeFragment starts CommonScanActivity with startActivityForResult and request code 0X10. In onActivityResult it matches that same 0X10, and only when resultCode equals 0X20 does it call reqInfo(false). The comment there notes that this rebuilds the adapter instead of doing a refresh. Both numbers are magic literals. The scan screen presumably sets the matching result code on its side, but nothing ties the two files together. The project has a JumpCode class in the additional package, which probably gathers request and result codes for navigation. I'll point the request at JumpCode.SHOP_TO_SAN and the result check at JumpCode.FROM_SAN. Using the existing shared holder is better than adding private constants inside the fragment, because CommonScanActivity can then reference the same names.

The catch is that behaviour only stays the same if those constants really equal 0X10 and 0X20, or if whatever CommonScanActivity sets with setResult matches FROM_SAN. I still need to check JumpCode's values and the scan activity's setResult call. If they differ, the reload would silently stop firing. I'll also update the two comments so they name the constants instead of the hex values. A test should check that returning from the scanner with the FROM_SAN result triggers reqInfo(false), and that any other result code does not.